The page screen's view model no longer builds. The shared repository and model classes it uses have been reworked: the upload key is now fetched through a function call, the Kaltura partner id is a Long, and the video-status and RSVP calls take maps with non-null Any values. Page detail, including inline video processing and event RSVP, should compile and behave exactly as it does today.

Today PageViewModel reads pageRepository.uploadKey as a property when inline videos are present. It passes the partner id into videoProcessing as an Int. It hands its own maps straight to updateVideoStatus and to rsvpAPI along with the contentId. Those repository signatures have moved, probably because the repository and its models are being rewritten in Kotlin. The related fragments show the same pattern: getters are turning into properties, and WeakHashMap<String, Any> is used for favourites. So each call site here has to line up again. The upload key becomes getUploadKey(), and videoProcessing takes a Long? for partnerId so the value from the key response is not narrowed.

For the two map calls I could retype the maps where they are built, as the fragments do. Instead I cast to Map<String, Any> at the call. That leaves the existing building code in the video loop and the RSVP choice logic untouched. The cast is unchecked, though. If either map can hold a null value, the repository would receive one even though the declared type says it cannot, so I still need to check how map and requestmap are filled. A test should check three things: getUploadKey() feeds the partner id and KS into videoProcessing, the video-status update still republishes the body, and the RSVP request keeps its "choice" entry.